When the user's location is known, place suggestions in the autocomplete field should be ordered by distance from the user, but today they are not. The place lookups come back without coordinates, so distances are never computed. When the location is unknown, results are delivered off the main thread, which is unsafe for UI updates. Suggestions should sort correctly and always arrive on the main thread.

To compute each prediction's distance, the helper fetches the place by id through geoRetrieverRepository.getPlaceById and then reads placesResponse.place.latLng. It asks only for the NAME field, though. The Places API returns only the fields requested, so latLng is probably always null, and the distance step has nothing to work with. The fix is to request LAT_LNG, which is the only field this code reads from the response. Requesting both fields would add cost for no benefit. The NAME import is then unused, so I replace it.

When userLocation is null, the helper calls callback(places) directly. Other paths probably hand results back to the main thread, while this early return runs on whatever thread the predictions came in on. The callback likely updates the adapter, so I post it through a Handler on the main looper to give every path the same threading. mapDistances lives in the companion object, so all instances share it for the whole process, and per its comment it is never cleared. Lookups from several instances or coroutines can read and write it at once. A plain HashMap can corrupt under that, so I switch it to a ConcurrentHashMap. Tests should check three things: the place request asks for LAT_LNG, results with a user location come back sorted by distance, and the null-location callback runs on the main looper.